Saving a wallpaper from the detail screen never closes the file it writes, which can leave the image incomplete on disk. When a save fails, the crop screen can still be handed the file from an earlier image. Each save should be fully written and closed, and a failed save should offer no stale file.

In DetailSaveWallpaperRunnable the bytes go to a FileOutputStream created inline. The stream is never closed, so the file descriptor leaks and the data may not be complete when the handler gets its message and the file is read. Any exception is only logged, and localImageFile keeps whatever it held before. If createNewFile or the write fails, the handler, which is messaged either way, can pass an older image's file on to crop. To fix this I hold the stream in a local, write in try, and close in finally. In the catch I set localImageFile to null so that a failure reads as "no file". I avoid try-with-resources because the project's language level probably needs checking first. LocalSaveWallpaperRunnable has the same unclosed-stream pattern and gets the same close.

The file is added to tempFiles before any bytes are written, so a partly written file is still tracked after the reference is nulled. The callback handler, and anything else that reads localImageFile, still needs a look: it must handle null after a failure rather than dereference it. A test should force the write to fail and check that localImageFile is null when the message arrives. A second test should check that a successful save yields the full byte length with the stream closed.